In the playlist expansion code of the PlaylistManager service, the local variable holding the track-types resource ID is named `trackTypes`. That reads like actual track data, and it sits right beside `trackTypesArray`, which makes the code easy to misread. The name should say plainly that it is a resource ID, with no change in behaviour.

Right now the handler reads three integer extras from the intent. The first two are stored as `titlesRes`-style and `descriptionsRes` resource IDs. The third, read from `EXTRA_TRACK_TYPES_RES_ID`, is stored in a variable called `trackTypes`. Later that integer is passed to `res.getStringArray` to fill `trackTypesArray`. So the code has two names that both look like "the track types", and only one of them is the actual data. Anyone reading or editing the expansion block could easily swap them.

I'm renaming the variable to `trackTypesRes` so it follows the `Res` suffix already used by `descriptionsRes`. I'm not renaming `trackTypesArray`, because it already describes its contents well. The only places the variable is used are its declaration and the single `getStringArray` call, and both get the new name. The default value of 0 and the surrounding logic stay exactly as they are. Since behaviour is unchanged, compiling is enough to check it, and any existing expansion tests should pass without changes.